The settings screen composable is full of leftover noise. There are unused imports. Button content padding is fetched into locals that nothing reads. There are bare UiNode.COMPANION.getClass() calls, casts on values that already have the right type, and two comments that name helper classes that do not exist under those names. None of this changes behaviour, but it makes a long, delicate composer-group sequence harder to read and review, and the wrong names send readers looking in the wrong place. The file should read cleanly while composing exactly the same slots, groups and nodes as it does now.

This method hand-drives the composer. It starts and ends replace groups with fixed keys, opens reusable nodes for the column and the two button rows, and remembers lambdas per switch row. Scattered through that sequence are statements that do nothing. In each branch of the difficulty and language loops, and again before the main button, `ButtonStyles.CONTENT_PADDING` is read into a `PaddingImpl contentPadding` local that is never used. Before each `NodeSetters.CONSTRUCTOR` read there is a `UiNode.COMPANION.getClass()`. `Arrangements.START` is read into a `HorizontalArrangement startArrangement` that the language row never uses, since that row is built with a `SpacedArrangement`.

Then there are the casts. `(Difficulty) SettingsState.difficulty.getValue()`, `(Region) SettingsState.region.getValue()` and `(Iterable<Region>) Region.ENTRIES` are only needed if the state holders are raw or Object-typed. The neighbouring files are dropping the same kind of casts on `soundEnabled`, `scoreboardEnabled`, `drinkingInterludesEnabled` and `hapticsEnabled`, so those state fields are probably typed now. Whether that holds for `difficulty`, `region` and `ENTRIES` still needs a check against `SettingsState` and `Region`. If any of them is still raw, removing its cast breaks compilation or leaves the loop variable without a type.

The comparisons are enum identity checks, so removing the cast does not change `==` semantics. It only stops restating the type. I'm not replacing `==` with `equals`, because identity is correct for enums and matches the comment above the check.

The one thing that needs care is that nothing in the group structure shifts. Every `startReplaceGroup` key stays as it is, including -1609546579, -1609542699, -1609499923, -1609496043 and -1008105044. The same goes for each `end(false)`/`end(true)` pairing, the `remember` keys, and the `$changed` values passed to `filledColors` and `outlinedColors`. The unused padding reads sit inside those groups but write nothing to the composer, so deleting them cannot move a slot. Dropping `getClass()` on the companion is only safe if nothing depends on the class being initialised at that moment. I believe `NodeSetters.CONSTRUCTOR` does not need it, but it's worth a quick look at its static initialiser. The `hapticsEnabled`-style boolean unboxing elsewhere still throws on null, but the typed state should never hold null there.

Once the padding locals, the arrangement local and the companion call are gone, the `HorizontalArrangement` and `UiNode` imports become unused. `PaddingImpl` is still imported in this file, and I need to check whether anything here still uses it before deciding whether to keep that import. I'm also correcting two comments that point readers at the wrong classes. The remember-key comment should name `SwitchContent`, which is what the rows construct with indexes 0 through 3. The timer-sounds comment should name `ToneSwitchContent`. The same cleanup pattern is being applied to the other screens and content lambdas, such as the disclaimer button, the timer content and the player panel, so the style stays consistent across the codebase.

There is no behaviour to assert beyond "unchanged". A useful guard is a composition test of the settings screen. It should check that exactly one difficulty button and one language button render with filled colours matching the current `SettingsState` values, and that the others are outlined. It should also check that toggling each of the four switches still writes to the setting its index names, and that recomposing after a selection change keeps slots aligned, with no crash from group mismatch. Beyond that, a clean compile with no new warnings is the main check here.